On the paid-orders screen, an empty reply from the backend leaves the progress dialog up and the pull-to-refresh spinner running, and no message appears. A reply that is not JSON is also not reported as a failed request. Both cases should behave like a failed network call: release the dialog and refresh state, show the usual network-error toast, and keep the rows already loaded. Each order should also keep its single price.

Right now the handler only acts when `response` is non-empty. If it is empty, nothing runs: `dialog` stays showing, `isRefreshing` stays true and `lvPaid` never completes its refresh, so the screen looks stuck. When parsing throws a JSONException, the catch only prints the stack trace, so `err` keeps whatever value it last had and the switch may act on a stale code. I'll set `err = -3` in that catch so the existing error paths treat an unreadable reply as a network failure. I'll also add an else branch for the empty case that dismisses the dialog, clears `isRefreshing`, calls `onRefreshComplete()` and shows `NetUtil.showNetStatus` with -3. The all, unpaid and to-be-evaluated order screens get the same handling so the four lists behave alike.

Separately, `singlePrice` is declared inside the goodsdetail loop, so nothing after the loop can see it. I'll move it out to the order's scope and assign it in the loop. It stays null when goodsdetail is not an array, and when there are several goods it holds the last one's price.

Tests should cover three things. First, a pull-up with an empty reply should end the refresh, show the "(-1,-3)" network toast, and leave no dialog showing on a fresh start. Second, a non-JSON reply to confirm-receipt and to a refresh should show that toast without losing any rows. Third, each order in `paidOrderList` should keep its single price.